When the server sends a return-code error while a rowpack is being read, the client does not report the server's SQL code and message. The reader should stop and raise an IOException carrying both, so callers see the real server error and not some later confusion.

In RowpackReader's opcode loop, the OPCODE_RETURN_CODE case currently calls RowPacker.readSQLError on _curResp and then continues. The error payload, though, follows in the buffered input stream _in, not in _curResp. So the wrong source is parsed, the error is never surfaced, and the loop carries on reading from a stream that still holds the unread error bytes. Whatever happens after that probably looks like corruption and hides the real cause.

I read the error straight from _in by wrapping it in a DataInputStream: an unsigned short for the SQL code, then a UTF string for the message. I then throw an IOException formatted as "[code] message". This fits the existing IOException path better than continuing after an error. A test should have the server send a return code mid-stream and check that the exception carries that code and that text. Other callers of RowPacker.readSQLError still need a look to see whether they read from the right source.